When the main menu screen is rebuilt and the previously selected tribune tab is brought back, the toolbar shows the company-name header for tab 0 no matter which tab is actually active. The header also appears for users whose level should not see it. The toolbar should match the restored tab and the user's level.

Right now, after initToolBar and selecting the tab at Cons.TAB_INDEX, the code calls showCompanyName(0) unconditionally. The existing comment even admits that tab 0's layout stays until the next page change. So when the restored tab isn't 0, rl_company is visible and et_search is hidden when they should be the other way round. I'll pass Cons.TAB_INDEX instead. Separately, showCompanyName only checks position == 0. I want the company bar shown only for userLevel 1 or 2, and every other case falls through to the else branch. I still need to confirm how userLevel is set and that it is ready before this call runs.

Because this setup can run again on the same viewPager, setupWithViewPager probably piles up another page-change listener each time. I'll call clearOnPageChangeListeners before setAdapter so stale listeners don't run against old tabs. One thing to check is whether any other code registers a listener on viewPager earlier, since clearing would drop it. A test should restore with a tab index other than 0, and also use a level-3 user on tab 0, and confirm the search field shows rather than the company bar in both cases.